The music settings screen's list adapters, for the music tracks and for the other music apps, cannot reach what they need from the activity: the picked music, whether a track is downloaded, the app list, and a way to report setting changes. They should work against the existing screen state without breaking current callers.

Today MusicSettingActivity keeps the pick in selectedMusicId, and it asks audio.isMusicDownloaded(this, name) whether a track is on the device. It stamps changes with recordUpdateTime(key) into the "UpdateTimeSP" preferences. The adapters probably read these by other names and with a simpler signature, and they want small owner holders and a list of other music apps. So the code that uses them does not build. MusicPlayer is getting getInstance and play aliases for the same reason.

I won't rename the existing members and chase every caller. I'll add thin delegates instead. currentMusicId reads and writes selectedMusicId, so a pick is kept even before its download ends. isMusicDownloaded passes the activity as context. onSettingChanged just calls recordUpdateTime. The apps list starts as a lazily built empty ArrayList. Whoever fills it still needs a look, because until then the screen offers no other apps. A test should check three things. Setting currentMusicId must change selectedMusicId. onSettingChanged must write the same key that recordUpdateTime writes. isMusicDownloaded must match audio's answer.